The registration screen lets a new user set an avatar either by taking a photo or by choosing one from the album, but only the camera route is checked by the tests. Nothing confirms that choosing "from album" actually opens the picker, or that the picked picture then reaches the crop screen (ClipActivity) with the real file path. A regression there would leave users unable to set an avatar from their gallery without anyone noticing. I want the album route covered end to end, from tapping the avatar to the crop screen receiving the chosen picture's path.

The register tests already stand up a fake media store, MediaStoreProvider, registered under MediaStore.AUTHORITY. It serves the camera flow: its call method lets a scanned file keep its file URI. Its query method, though, returns null. The album flow hands back a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the register screen probably turns that URI into a file path by querying the DATA column. Against the current fake, that query yields no cursor, so the album route cannot reach the crop screen in a test.

I'll make query return a MatrixCursor with a single DATA column and one row pointing at the album picture. Robolectric creates the provider itself, so I can't pass the picture in through a constructor. A static field in the test class, albumPicture, that the test sets before tapping is the simplest handoff. I'm keeping the existing provider rather than registering a second one for the same authority, and I'll update its doc comment to say it now serves the avatar sheet. It answers every picture URI with the same file, whatever the URI or projection. That is enough here because the test controls which URI comes back.

The new test opens the register screen and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA so no permission prompt interferes. It sets up the provider and writes a real 300×400 PNG into the cache directory, in case the screen decodes or checks the file. Then it taps iv_head_pic_img and picks tv_title_b in the popup, which is the album option. It asserts that the next activity started for result is an ACTION_PICK intent. It feeds back RESULT_OK with a content URI built by appending "1" to the external images URI. Finally it asserts that the next started activity is ClipActivity and that its "path" extra equals the album file's path. Those three checks are what matter: the right picker opens, the result is accepted, and the crop screen gets a usable filesystem path, not the raw URI.

The MatrixCursor needs the android.database.MatrixCursor import. The assertNotNull static import is no longer used in this file, so I'll drop it to keep the imports clean. The login tests are being tidied at the same time, but that is separate and doesn't affect this flow.